In SettingsActivity, each of showSettings01 through showSettings08 stores "Hello" in a local variable named think and then prints that variable. The variable adds nothing. The same pattern is repeated across the other activity classes. I want these helpers to print the literal directly so they are shorter and easier to read, with exactly the same output.

Right now every showSettingsNN method assigns "Hello" to a String called think, which is used once and is never reassigned. It then passes think to System.out.println. The args parameter is never read. Each call prints "Hello" followed by a newline. This happens even when args is null, because the method never dereferences args. The local variable only adds a line and an unclear name. I will pass the literal straight to println and leave the method signatures alone, since callers may depend on them. I also considered merging the eight copies into one shared method, but that would change the public methods. This is meant to be a cleanup only.

The output should stay byte-for-byte the same. A test should capture System.out, call each showSettingsNN with a normal array and with null, and check that each call prints exactly one "Hello" line. The sibling activities (MainActivity, WelcomeActivity, HelloActivity, SplashActivity, ThirdHelloActivity) are getting the same cleanup. I still need to check the rest of the project for any remaining copies.